When editing an existing senior (type 2) hotel rule, saving before the rule's details have loaded sends the rule with its senior settings unset, which can wipe out the original configuration. Saving should be blocked in that case, the user told to retry, and the details fetched again.

Right now the save path in EditHotelRuleActivity reuses the original rule id. It copies the senior list and global price from ruleDetails only when ruleDetails is non-null and the type is 2. If the details request failed or is still in flight, the code carries on anyway. It sends a type-2 rule without those fields, which probably overwrites the stored senior configuration with empty values. The comment even says they are "sent unset". For a senior rule that is silent data loss.

I'll add an early guard in the same block. When ruleDetails is null and hotelRule.getType() is 2, it shows a toast ("规则详情未加载完成，请稍后重试"), calls loadRuleDetails(rule.getId()) to retry the fetch, and returns before any request goes out. I'm choosing this over fabricating defaults, because defaults would still clobber the server state. The existing copy branch stays as it is. Non-senior types are unaffected. A test should check that a type-2 save with null details makes no request and triggers a reload. Once the details arrive, the save should carry the original seniorList and globalPrice.